LibraryDispatchLambdas currently claims kind 7, the measurement config, as merged library code. That callback actually configures the Supabase client's Auth plugin with the app's session store, and the app depends on it. It should be handled by DispatchLambda, and LibraryDispatchLambdas should only hold genuinely unbuilt library kinds.

Today LibraryDispatchLambdas has a branch for kind 7. It casts the argument to ni.d_2, sets its f field to the captured com.google.android.gms.internal.measurement.i4_2, and turns on flags c, d and e. The class doc calls this "a measurement config" and lists it among the kinds no job builds, so the class stays out of the build. That label is probably wrong. ni.d_2 is the Auth plugin config of the Supabase client, and the captured object acts as the session store, so this kind is live. Meanwhile DispatchLambda, which is in the build, throws IllegalArgumentException for every kind it lacks, including 7.

I'm moving the branch as it stands into DispatchLambda, with the same casts and the same three flags, and documenting it there. Writing a new path from scratch would risk changing what the config gets. In this file I drop case 7 and remove "a measurement config (7)" from the doc. DispatchLambda needs its ni imports, and the unbuilt own kinds (2, 12, 13, 21, 22, 24) move out to their own class.

A test should build DispatchLambda(7, store) and pass it a fresh ni.d_2. It should check that f is the store, that c, d and e are true, and that the call returns Unit rather than throwing.